Two problems show up in the Bluetooth service when lights connect and disconnect while the app is in use. Changing the colour while a light comes or goes can crash or misbehave, because the loop over the checked devices is disturbed as the map changes under it. Reconnecting to a light that was linked before leaves the earlier connection manager open next to the new one. Colour sending should cope with lights joining or leaving mid-send, and a reconnect should start clean.

Both sendColor overloads take mCheckedDeviceMap.keySet() and walk it, calling get(mac) for each key and sleeping 20 ms between devices. That is a live view of the map. Connection and disconnection callbacks probably update the map from Bluetooth threads, so during the walk the loop can hit a concurrent-modification failure. It can also get null for a mac that was just removed and then throw on sendColor. The fix is to iterate over a snapshot of the values, a new ArrayList built from mCheckedDeviceMap.values(). A snapshot fits better than a synchronized block here: the loop sleeps per device, and holding a lock across those sleeps would stall the Bluetooth callbacks. A light that drops after the snapshot may still be sent one colour. That should do no harm, though I should check what AbsDevice.sendColor does on a closed link. setColor still runs first, so getColor reflects the value even with nothing connected. The Set import is no longer used and goes.

In the connect path, after getRemoteDevice succeeds, the code goes straight on to create a new manager by device_type. Any manager already stored in mManagerMap under that address is simply overwritten, and its GATT link is never released. I'll remove the old entry by address and close it before building the new one. Doing this before the device_type branch also clears a stale manager when the type creates no new one. A test should reconnect a light and check that the old manager was closed and only one remains. Another test should change the checked map while sendColor is looping and check that nothing throws.